The autofocus callback class hard-codes the API level 11 in its TargetApi annotations and in the runtime SDK check that picks between executeOnExecutor and execute. The raw number hides intent. Replace it with the named Android version constant so the gate reads clearly, matching the cleanup of magic values elsewhere in the project.

DISAutoFocusCB carries @TargetApi(11) on the class and on executeAsyncTask. That helper compares Build.VERSION.SDK_INT against 11. When the level is at least 11 it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and below that it falls back to execute(). The behaviour is correct, but a bare 11 forces a reader to remember that it means Honeycomb. The same style of cleanup is happening across the codebase, where string keys and status numbers such as 600 and 601 are becoming named constants. Build.VERSION_CODES.HONEYCOMB is the platform's own name for 11, so I use it directly rather than defining a local constant.

This is a compile-time constant equal to 11, so the branch and the annotations behave exactly as before. Devices at exactly API 11 still take the executeOnExecutor path. The existing comment that mentions "API 11" stays accurate. A test only needs to pin the unchanged split: executeOnExecutor at level 11 and above, execute() below.